The order form's result handler implements a project-local `Callback` interface and uses a local `Intrinsics` helper. Nearby presenters and helpers now expect the standard Kotlin one-argument function type. The handler should plug into those call sites directly and keep behaving exactly as it does now.

OrderFormResultHandler dispatches on its id. For 0 it shows the loaded form with state 3, and for 1 it reports a load error with state 2. For 2 and 4 it shows the save response text, and for 3 and any other id it reports a save error with state 3. It implements `functions.Callback` and imports `support.Intrinsics`. Sibling classes elsewhere in the codebase are moving off these scattered aliases onto `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. These include FormPhoneSetter in the same package, NotificationCallback and VotePageCallbacks, and holders like LinkSpan and CancelListener that now store a `Function1`. So this handler has to follow, or it will no longer fit those call sites.

I'm only swapping the interface and the Intrinsics import. `lang.Unit2` stays as it is. I'll leave the dispatch body untouched, on the assumption that the `invoke` signature matches `Function1`. Some other places that still reference the old `Callback` type probably need a look as well. A test should build the handler for each id, including an unknown one. It should check that it can be passed where a `Function1` is expected and that each id drives the same presenter call and state as before.